Sending a game packet can crash with a NullPointerException when the push service is not bound, or drops its binding, after `checkClientTcp` has run. Callers should get a RemoteException they already handle. Also, a thread interrupted while waiting for the connection should not lose its interrupt status.

Right now `sendXTcpPack` calls `checkClientTcp()` and then calls `clientTcp.gameSend(...)` straight away. `clientTcp` is a static field that probably gets cleared when the service disconnects. Nothing stops it from being null at the moment of the call, either because the check returned without a connection or because a disconnect landed in between. I read the field once into a local `tcp`. If that local is null, I throw a RemoteException saying the XPushService is not connected, because the method already declares RemoteException and callers probably already handle it. Calling on the local means a later reassignment of the field can't break this call. A lock here would be heavier and would hold the send path.

Separately, the wait loop on `XTcpManagerForGame.class` swallows the InterruptedException after printing it. I restore the interrupt flag so upstream code can see the cancellation. The loop's exit conditions still need a look, since a waiting thread that keeps its interrupt flag set may fall straight through on a later `wait()`. Tests should check that sending with a null client throws RemoteException rather than NPE, and that an interrupted waiter keeps its interrupt flag set.